The generated parser classes, DictionaryParser6 among them, name the local that carries the result out of `parse` as `return_state`. Other classes in the same generated family use snake_case locals such as `ok_path` and `ok_index`. This goes against the project's Java naming style, which uses camelCase for locals, and it makes these classes look different from the hand-written code around them. The wanted outcome is that these locals follow the camelCase convention across the parser classes. Parsing behaviour, control flow and exception messages stay exactly as they are.

In DictionaryParser6.parse, `return_state` starts at -1. The do/while loop keeps dispatching on `frame.state` while it is below zero. A case that only moves between states leaves it negative, so the loop runs again. The end-token case sets it to 0. The key cases set it to whatever `context.setElementState(...)` returns, for example 33 with `nameState`, 117 through 121 with `valueStateParser`, and 34 with `referenceParser2`. The loop condition reads the value, and the method returns it. The name does nothing special. It is only a style inconsistency, repeated across sibling parsers like InlineImageParser2 and ArrayParser3, and mirrored by `ok_path`/`ok_index` in PdfDictionaryNode.

I'll rename it to `returnState` everywhere it appears in this method. That covers the declaration, every assignment in the case branches, the `while(returnState<0)` condition and the final return. I could add a lint suppression or just leave the generated-looking code alone. But the point is that the code reads like the rest of the codebase, so a straight rename is the honest fix. It is also purely local, and nothing outside the method can refer to a local variable, so no callers change. The sibling classes need the same treatment so the family stays consistent. Their comments that mention `return_state` by name, like the one in InlineImageParser2 about the loop continuing, should be updated too, or they will point at a name that no longer exists. PdfDictionaryNode gets `okPath`/`okIndex` in the same spirit. Its packing `okPath | okIndex << 16` must keep the same operands.

The risk is missing an occurrence. A leftover `return_state` in code would fail to compile, so the compiler catches any miss outside comments. The real danger is accidentally altering a value during the edit: an element id passed to `setElementState`, the initial -1, or the `<0` comparison. Those have to stay byte-for-byte the same. The `default` branch, which resets `context.frames[0+context.depth].state` to 0, is untouched and still leaves the variable negative.

No new behaviour needs testing. The existing parser tests should pass unchanged. The useful thing to pin down is that parsing a dictionary with Type, T, N, V, P and R keys, plus an unrecognised key, still yields the same element-state sequence. That same test should show a missing END_DICTIONARY still raises the same TransformException message. A search for remaining snake_case locals in the parser classes confirms the rename is complete.